The ScrollToPositionTask constructors take an opaque `int i` parameter. Readers have to trace the assignment to learn that it is the target scroll position. The parameter should carry a descriptive name so both constructor variants read clearly and match neighbouring classes.

ScrollToPositionTask has two constructors. One takes (ViewHolderState, List, int) and sets variant 0. The other takes (List, int, ViewHolderState) and sets variant 1. In both, the int parameter is called `i` and is stored straight into the `position` field. The name says nothing, and since the int comes at a different place in each signature, it is easy to misread at a call site. Renaming it `position` to match the field fixes that. It also matches ScrollToPositionOnLayout, which names its constructor argument `position` as well.

This is a rename only. The field assignments, their order, and the `variant` values stay exactly the same. Java parameter names do not affect callers, so no call sites need to change. The run logic is untouched, and I am not changing the field names or the parameter order here. No new test is needed. Existing behaviour for both variants should just still compile and pass.